When a summary carries a to-do and the user confirms the dialog, the confirm action is hard to follow. It is an opaque dispatcher object with a numeric code, so nobody can tell what confirming does. Confirming should visibly do one thing: open the calendar's new-event screen, filled with the to-do's title at the to-do's time. If the to-do has no title, a default schedule title is used. If it has no time, the current time is used. Separately, after a re-summarize, the note details should refresh through the same note-change path the rest of the note screens use.

Right now the confirm dialog built through BluetoothUiHelper.createConfirmMessageDialogWithDefaults gets a DispatchLambda(summarizeBean, 27) as its submit callback. That name and number say nothing about the behaviour. I'll replace it with an inline lambda matching the helper's (Boolean) -> Unit parameter, so it returns Unit.INSTANCE. When confirmed is false it does nothing. When true, it parses summarizeBean.getTime() as seconds and multiplies by 1000. A value of zero falls back to System.currentTimeMillis(). A null title falls back to R.string.new_schedule_b70801. It then posts LifecycleScopes.addSchedule with ThreadUtils.runOnUiThreadDelayed after 500 ms, probably so the dialog is gone before the calendar opens. I pass Utils.getApp() rather than the activity, because the activity may already be finishing. addSchedule adds FLAG_ACTIVITY_NEW_TASK, which an application context needs. Long.parseLong throws on an empty or non-numeric time, so I still need to check what getTime() can hold.

In the summarizing branch, the page currently refreshes via getNoteDetailsRequest().updateNote(request.note, "10"). The offline retranscribe listener and the new saveNote on NoteDetailsRequest both go through changeNoteInfo, so I'll call changeNoteInfo with the same "10" tag. Whether updateNote has other callers still needs a look before it can be removed.

A test should pin several things. A declined dialog schedules nothing. A time of 0 uses the current clock, and a non-zero time is scaled from seconds to milliseconds. A null title gets the default string. Finally, the summarizing path posts SummarizingState, updates the summary, and calls changeNoteInfo with "10".